Several queries in the report configuration class pass bare integers, 1 or 2, as the join type when building joins between the O365 report tables. Anyone reading the code has to remember which number means an inner join and which means a left join. That makes it easy to get a join wrong or to misjudge whether rows with no match are kept. The code should state each join's type by name. Every query must keep exactly the same join semantics and return the same rows as it does today.

This class builds a handful of SelectQuery objects with Join instances. The join type is given as a trailing integer. Two places pass 2: the join from O365Reports to O365ReportRelation used to find dependent reports, and the self-join from O365Reports to its aliased copy O365ReportParent for saved reports. Every other join passes 1. Those are the REST API path lookup, the management action menu query that joins O365MgmtTasks, O365ManagementTracking and O365MgmtTaskVsObjectType, the UI components to column details join, and the four joins around LHS menus and graph models used when a report is renamed. Nothing in the code says what 1 or 2 means, so a reviewer has to know the query framework's numbering by heart.

Judging from how the queries are used, 1 is a left join and 2 is an inner join. The relation lookup only makes sense if it drops reports with no relation rows. The parent lookup needs a matching parent. The menu and graph queries must keep base rows even when the optional side is missing. Before I replace anything, I still need to check that Join.LEFT_JOIN and Join.INNER_JOIN really hold those integer values in the library. If they don't, swapping in the names would quietly change results.

The Join class already exposes these named constants, so using them is the obvious fix. I considered local static finals in this class, or a small helper that builds left joins. Both would add a second source of truth on top of the library's own constants and make nothing clearer. The constructor calls keep their argument order and column arrays. Only the last argument becomes a named constant. The two constructor forms stay as they are: one takes table names, and the parent case takes Table objects with an alias.

The management action menu query needs the most care. Its comment says the most executed tasks come first and then lower PRIORITY values, so the first allowed task becomes FREQUENT_TASK_MENU. That only works if menu rows without a tracking entry stay in the result, which is left join behaviour. Those joins must stay left joins, and writing LEFT_JOIN makes that dependency visible. The rename path chains O365GraphModelsVsReports into both O365GraphModels and O365ReportGraphs. It must keep reports that have no LHS menu or no graph model, so those joins stay left too. The parent self-join must stay inner, because the code reads the parent's row and expects one to exist.

No other change is needed for this. The imports already cover Join, and the select columns, criteria and sort columns stay untouched. Other classes in the project may pass literal join types as well. That would be worth a separate look, but it is outside this change.

A test should check that each rewritten query produces the same SQL, or the same result rows, as before. A few cases matter most. A report with no O365ReportRelation rows should still give no dependent-report rows. An action menu whose task has never been executed should still appear and be ordered by PRIORITY. A report with no graph model should still be found when it is renamed. If the framework can render a SelectQuery to SQL, comparing the join keywords in that output is the most direct way to confirm the semantics did not shift.